Composable lambdas in the episode details screen, and in other screens, are built through a local `ComposableLambdaFactory` helper instead of the Compose runtime's own lambda construction. This duplicates runtime behavior and does not state whether each lambda is tracked. These call sites should use the runtime's standard construction so recomposition behaves consistently.

Right now the download dropdown in `EpisodeDetailsContent` gets its content from `ComposableLambdaFactory.composableLambda(composerObj, 1153262933, new DownloadMenuContent(...))`. That call takes three arguments and gives no tracked flag. Other screens do the same through `ComposableLambdaFactory` or `ComposableLambdas`. I want every site to call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` directly, passing `true` for tracked. That way the runtime's remembered lambda handles invalidation when captured values such as `state`, `favState3` or `onCastClick` change.

I keep the group key 1153262933 exactly as it is, because changing it would change slot identity. The `composerObj, 3072` arguments to `Menus.dropdownMenu` also stay as they are. The import has to be added here and in each file that is touched. After that I should check whether the wrapper classes still have callers, and delete them if not. A test should check that the dropdown content recomposes when the state it captures changes, and that toggling the menu still shows the same items.